Two public methods in ReviewScheduler have names that describe the wrong thing. One is called for a -3 mark to schedule the user's chosen date, not to record a lapse. The other puts a unit into review with its first interval, not mark it mastered. Rename them to match, so callers and readers aren't misled.

The method currently named recordLapse takes a delay, sets the next review time to now plus that delay, and writes a log with quality -1 flagged as user-set, carrying over the ease factor from the latest recent log. That is a user-chosen schedule, not a lapse. In the same way, markUnitMastered gets the first interval from IntervalScheduler.getInterval and records a log marked as moved in, so the unit ends up in review. Nothing about it says "mastered". I'll rename them scheduleUserDesign and addIntoReview, which fits isUserDesign on the log and the "add in review" activity. The behaviour stays the same.

Every caller has to follow the rename. That means ReviewBrowserActivity.saveMarks for the -3 branch, ReviewDbHelper.resetReviewSchedule and its comment, the non-normal branch of AddInReviewActivity.initTitleBar, and the DotMSetTest and ReviewSchedulerTest cases. The saveMarks javadoc also needs rewording, from "records a lapse" to "schedules the chosen date", and it should say "deadline" where it means the comparison target. The existing tests already cover the behaviour: a user-design log with the carried-over ease factor, and the first interval putting the unit in review. They only need the new names.